Toast calls across the payment and billing click listeners pass bare integer literals such as 0 or 1 as the duration. Readers have to remember what those numbers mean, and some places need comments to explain them. Every toast should state its duration by its named Toast constant.

In PaymentClickListener, two toasts use the raw value 0 as the duration. One asks the user to choose a bill when selectedInvoice is null, then returns before any request is sent. The other tells the user there is no internet connection. A comment above the first already says that 0 means Toast.LENGTH_SHORT, so the number only reads clearly with help. I replace the literal with Toast.LENGTH_SHORT. That is the same value, so what the user sees does not change. I do not add a helper to wrap the toast. Naming the existing constant is the smallest clear fix, and it keeps every call site easy to read.

The same pattern repeats in the other listeners. Most use 0, which becomes LENGTH_SHORT. SendClickListener passes 1 for its no-connection toast, so that one has to become Toast.LENGTH_LONG, not SHORT. I will search the rest of the project for other makeText calls that still pass plain numbers. No test is needed beyond checking that each duration maps to the same value as before.